The sticker and account-switcher model classes in app.api are being renamed with a Twinty prefix, so UI code that still refers to the old Sticker type no longer compiles. The chat empty-intro restart lambda must accept and store the renamed sticker type while behaving exactly as before.

ChatEmptyIntroLambda holds the arguments of a ChatEmptyIntro call so it can replay that call on recomposition. Its info field and the first constructor parameter are typed as app.api.Sticker. Once that model type goes by TwintySticker, the import no longer resolves. The lambda's callers then hand it a type it does not declare. I only need to retarget the import, the field type and the constructor parameter to app.api.TwintySticker. Field order, the other parameters and the flags stay as they are, because the class comment says the field order matches the composable's call.

I could keep a Sticker alias around for compatibility. But the neighbouring classes, InvokeWithItemAction, FetchPageSuspend, LoadPageContinuation and ChatLoadAction, switch straight to TwintySticker, so a partial alias would just be inconsistent. Other users of the old names, including SwitcherUser and StickerPack, still need a look across the project. A test should check that the intro composes with a TwintySticker and that its visibility, loading and cancel values pass through unchanged.